Some Java code in the app is cluttered with redundant casts. The ErrorResponse error list is built through a raw-type (List) cast instead of a typed diamond, and the TextUtils.join call casts its separator and messages needlessly. These casts hurt readability and produce unchecked warnings. Clean them up without changing behaviour.

Inside ApiService, ErrorResponse initialises its errors field by casting a new ArrayList to a raw List. That compiles, but only through an unchecked conversion. The message-building loop also calls TextUtils.join with ", " cast to CharSequence and error.getMessages() cast to Iterable. A String is already a CharSequence and a List is already an Iterable, so those casts do nothing except add noise. The fix is to write new ArrayList<>() so the element type is inferred from the declared field type, and to pass both join arguments directly. Behaviour stays the same: hasErrors still checks isEmpty, and the loop still skips null or empty message lists.

The same pattern appears elsewhere, for example the StringsKt.trim((CharSequence) …) calls in ValidationUtils, so I will sweep those files in the same pass. I won't touch the local raw List messages, which is outside this cleanup. This is a refactor, so existing tests of the error-message formatting should pass unchanged.